A feed with an approval request only asks for approval until the request is approved once. After that, every later fetch or upload loads straight into the catalog, and nobody reviews the new file. Requests are also left in the pending state, not the new state that the approval pages treat as not yet reviewed. Each fetch, upload or load-page request should put that specific file before the approver again, with the request naming the file. Approving it should load that file without fetching again. Catalog loads should happen only for files someone actually approved.

Today the feed job's run fetches first, unless the data source is a web upload. It then looks up the feed's request. If the status is anything other than approved, it calls askApproval, which marks the request pending, and returns the pending-approval message. Once the status is approved, every later run passes that check. So one approval stands for all future files, and a nightly fetch would load whatever arrives. The request also stays approved, so the approver never hears about those files. The check is wrong because it asks whether the request was ever approved. It should ask whether this run is the load of an approved file.

I need a way for the run to tell those two cases apart. The job already gets an immediate schedule described as "Load" in scheduleNow, so I will turn that string into a public constant and branch on run.getScheduleDescription(). Any schedule other than Load means fetch, or for an upload feed take the stored path, and then ask for approval if the feed has a request and there is a path. A Load schedule skips both the fetch and the approval and loads the stored document path. I prefer this over resetting the status after each load. With a reset, the run still could not tell whether the approval it sees covers the file it just fetched, and a failed load would leave the state muddled. It also keeps the data source lookup out of the Load path, since that path has nothing to fetch.

askApproval should set the status to NEW rather than PENDING, because the approval pages treat new as not yet reviewed. The ApprovalsTest case shows that page listing a NEW request as "Not yet reviewed". Asking again therefore really reopens the request. The requester, request date and cleared response date stay as they are, and the text names the feed and file. The comments on the class, askApproval and delayLoadForApproval need to describe this new-again behaviour.

Edge cases follow. An upload feed with no stored path and a request does not ask for approval. It falls through to the "No file to load" error, as before. A Load run with an empty path throws that same error. A feed with no request still fetches and loads in one run. RequestStatusEnum.APPROVED_ENUM is no longer used here, so the imports need a look.

The approval side has to create the Load schedule when the approver approves. scheduleNow is private here, so I need to check what calls it and whether approving a feed request ends up there. If it does not, the approve action has to be wired to it. The load page's delay path should also leave the request NEW, as the upload test expects.

A test should pin down the whole cycle. Create an upload feed and check its request is NEW. Upload a file and check the path lands under /feed_files/<feed id>/ and the request stays NEW. The load page should refuse to load meanwhile. Approving the request should run the job and load the good rows while reporting the bad one. A second upload should make the request NEW again instead of loading directly.